The checkin service reports version "2.0.80" to the server, and that string is typed by hand in more than one place. The ping message and the managed Play token request both carry it. When the app version is bumped, these copies drift and the server sees a stale version. The log tag "DS:CheckinService" is also repeated as a literal, and the status-update broadcast name is a bare string. The service should report the real build version automatically. It should also use shared names for its log tag and for the broadcast that listeners subscribe to, so these cannot silently disagree.

Today the service builds its ping parameters with "action", "deviceID" and a literal "version" of "2.0.80". The requestPlayToken message repeats the same literal. Nothing ties these to the version the build declares, so every release needs someone to remember both spots, and a missed one makes the server think the device runs an older client. The build system already produces a version name, so the fix is to read BuildConfig.VERSION_NAME in both places. Keeping a single constant inside this class would still need manual bumps, so I'd rather not go that way. One edge case: the server probably parses or compares this string. Any build-flavor suffix in the version name would reach the server as-is, and that needs a look on the backend side.

The same cleanup covers the remaining literals. Several Log calls pass "DS:CheckinService" directly: the storage encryption failure, handleConfigure, and the unhandled-action and no-action branches. I'll route them through TAG. I still need to check that TAG holds exactly that string, so log filtering stays unchanged. The success path sends a local broadcast named "updateStatus" via LocalBroadcastManager. The receiver in ShowStatusActivity must register for the identical name, so both sides should reference ShowStatusActivity.BROADCAST_UPDATE_STATUS. I need to confirm that constant's value is "updateStatus" and that the activity's own registration uses it. Otherwise status refreshes would stop arriving.

This goes with a wider pass in the same spirit. PackageConfig and DedicatedDevice swap raw SDK numbers for Build.VERSION_CODES names, 23 becoming M, 26 becoming O and 28 becoming P. PackageConfig also reads configuration keys through CheckinService constants such as CONFIG_UNINSTALL_BLOCKED and CONFIG_WORK_APP_PERMISSIONS_ARRAY. Those constants must exist in this class with the previous literal values, "uninstallBlocked", "runtimePermissions", "permissionId" and "grantState". If they don't, the wire format changes.

A test should pin down that the ping and requestPlayToken payloads carry "version" equal to BuildConfig.VERSION_NAME. It should also check that a receiver registered on the shared broadcast name fires after a successful status update. A small check that the config key constants equal the old strings would guard the protocol.